On the SMS verification screen, a malformed or unexpected server reply fails silently: the JSON parsing error is swallowed and the user sees nothing. The user should get the normal web-service failure handling instead, so the screen does not seem stuck.

In VerificarSMS, the web-service response handler parses the JSON reply in two places: the main verification branch and the "solicitaCodigo" branch, which reads "mensaje" and shows it through AccionesDialog. Both wrap the parsing in try/catch blocks for JSONException whose catch bodies are empty. When a field is missing or the body is not valid JSON, the exception is dropped and nothing happens in the UI. The class already reports failures through fracasoWebService, so calling it with e.getMessage() from each catch sends parse errors down the same path as other web-service failures. That is better than writing a new dialog here and keeps this screen consistent with the registration and profile-edit screens, which get the same treatment.

I still need to check what fracasoWebService does with the raw exception message, since it may show it to the user. Tests should feed each branch a reply with "mensaje" missing and confirm the failure path runs. They should also confirm a well-formed reply still shows the normal dialog.